After a profile is created in the parental consent flow, the screen reaches into the view model's price plan service and blocks on it to decide which device types allow cloud access. Screens should instead ask the view model for that answer, so that service access stays behind the view model.

Right now ProfileCreatedConsumer reads activity.viewModel.pricePlanService directly and calls allows(...).blockingGet() once for DeviceType.SmartPhone and once for DeviceType.FeaturePhone. It then uses the two booleans to choose where to go next. When both are true it opens SmartPhoneOrFeaturePhoneActivity. The UI class knows which service holds the answer and how to unwrap the reactive result. I want it to ask the view model a plain question, isCloudAccessAllowed(type), and get back a Boolean. This matches how PrivilegeTypeSaveHandler is moving from viewModel.profileService.updateProfile to viewModel.updateProfile.

The view model method needs to exist and return a Boolean. It probably wraps the same allows(...).blockingGet() call, so blocking behaviour and errors would stay as they are. Whether it should block at all is a separate question for later. Any other callers of pricePlanService still need a look. A test should pin down the routing for each combination of the two flags, using a stubbed view model.